On the Schools screen, the loading spinner for the affiliate schools list keeps spinning forever when the server returns an error status or the request fails outright. It should disappear whenever loading ends, whatever the outcome, and failures should be logged so they can be diagnosed.

Right now `onResponse` hides `schoolsProgressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So a non-2xx response or a network error leaves the spinner running with no sign that anything went wrong. The comments in that branch already admit the spinner is only hidden on success. I'll hide the progress bar as the first statement of `onResponse`, before the success check, so every response path clears it. I'll do the same in `onFailure` and add a `Log.e` with the throwable. The existing hide inside the success branch becomes redundant but harmless, and I'll reword its comment to match the new behaviour. Putting the hide at the top is simpler than adding an else branch and covers any early exits later in the success path too.

When the success flag isn't "1", the list and adapter still stay as they are. I'm not adding a user-facing error message here. A test should fire a mocked error response and then a failure callback, and check in both cases that the progress bar ends up GONE.